In the My Orders list, an order's status shows its raw status value rather than the label that the app config gives that status. The track-order screen already shows the config's label. My Orders should show the same readable text, for example "On the way" for an order being delivered.

Right now the status enum inside OrderHistoryList returns the raw st from getSt. Its twin, OrderInfo.OrderStatus, already looks st up in the config's order statuses and upper-cases the result, falling back to the name. I can make the history enum's getSt delegate to that twin through valueOf(name()) instead of copying the lookup, so both stay in step. This only works while the two enums share constant names, since valueOf throws on a mismatch, so I need to check that. I also need to check how the row renders the label, given the upper-casing and the expected text.

OrderTrackRepository uses getSt() as the key into getOrderStatusHashmap. Once getSt returns the label, that lookup would miss, so it has to read the raw st field directly. Its doc comment should say the label comes from the config as written.

For the test, I extend ReorderTest:
- Set the local server's status step to 60 seconds, so the status does not move on during the run.
- Place every order halfway through step 3, which is on its way for a delivery.
- Go back and open the menu, then My Orders.
- Assert that the first row's tv_order_status reads "On the way".